From the add-card picker, choosing the SMS card or the event card does not produce a working new SMS card. The editor should open, and saving should store the card as an SMS card, so users can make cards from messages or events.

The JSON constructor of CardData reads fields such as tag0, tag1 and arg1, and takes service_id and card_id only if the JSON carries them. The picker's SMS and event entries probably pass along only the SMS type. The resulting card then has no service_id and maybe no card_id, so it is never stored or handled as an SMS card. The test expects the stored card to have service_id "smscard_s_0000".

I would fill in the gaps right in the constructor. When service_id is null and the type equals Constant.CARD_TYPE_SMS, I set service_id to CardManager.Ser_smstocard. If card_id is also null, I create one with UUIDUtils.newId. Doing it here means every path that builds a card from JSON gets the same treatment. The alternative is to patch each caller in the picker. Cards that already have a service_id keep it, and an existing card_id is never replaced. The test should cover both picker entries: saving from the SMS editor stores a row with that service_id whose content contains the message body, and the event entry opens the editor.